The good-item post flow has no test for the case where the device has no external storage mounted. A user can still open the "more photos" cover picker from the media strip and tap Next. In that state the picker should stay open rather than closing and dropping the user back into the post form with nothing picked. A regression test should pin that behaviour down so a later change cannot quietly break it.

The existing test class for the good-item review drives the whole flow. It signs in, launches BBTGoodItemPostActivity, picks media and checks the stored review and the feed. Nothing in it touches the storage-unavailable path. Tapping Next in BBTGoodItemSelectCoverActivity (the bbt_course_select_photo_title_next view) probably prepares or writes an image to external storage. When Environment reports the storage as unmounted, the picker can't produce a result. The right outcome there is for the picker to remain on screen, not finish as if it had succeeded. How the picker actually handles the unmounted case still needs a look. I'm only asserting the visible outcome.

I'll add a test method that reuses the class helpers. It calls signIn with a fresh number and sets ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED before launching the post activity. Then it taps the first child of the bbt_gooditem_multimedia_list_view strip to open the picker and reaches the picker with follow. It taps Next and asserts that isFinishing() is false. The strip has to be declared as a ViewGroup to reach getChildAt, and the test needs the Environment, ViewGroup and ShadowEnvironment imports. The short run calls let the layout and the launch settle, and drawn waits until the views are actually laid out before tapping. Checking isFinishing rather than a toast or dialog keeps the test tied to the one thing that matters: the picker doesn't close.